Converting dp to pixels is spread across project-local helpers (DensityUtil, plus ScreenUtil in one presenter). We want every caller, including AudioVolumeDialogPresenter's margin for the bottom decoration list, to use the shared common-library density helper, so there is a single consistent conversion path.

AudioVolumeDialogPresenter sets the top margin of listviewDecorateBottom on EditorActivity to 81dp. It converts with the project's own DensityUtil.dpToPx and passes the result to ViewUtils.setMargins. The same local helper is used in FilterDialogPresenter, EditorMinChunkRecyclerView, ItemImgView, MyRelativeLayout, MyImageView, FilterListAdapter and SpeedDialogPresenter. EvolvedDialogPresenter uses ScreenUtil.dpToPx, and AdjustColorDialogPresenter uses DensityUtil.dip2px. Keeping several near-duplicate helpers invites drift, so I am moving every call site to com.kwai.common.android.DensityUtils.

Here only the import and the one call change. DensityUtils.dpToPx takes the same context-and-float arguments, so the 81f value and the margin logic stay the same. I still need to check that its return type and rounding match DensityUtil's, because setMargins expects whole pixels. The AdjustColor site also needs DensityUtils.dp2px. A quick check should confirm that the bottom list is still offset by 81dp at a few screen densities.